The notification settings code reads and writes its boolean flags through several different preference holders. A value one listener stores may not be what another listener reads back. All notification toggles should read and write through the activity's single preferences manager, so every switch sees the same stored state.

In GlobalNotificationListener, the check for whether global notifications are on reads "pref_global_notifications_enabled" from appPreferences.sharedPreferences, with false as the default. It then calls showNotificationsRestrictedAlert on a notificationSettings instance. Elsewhere, NotificationToggleListener reads through getPreferencesManager().getPreferences() but writes through getSettingsRepository().store. NotificationsEnableAction and SubscriptionToggleListener also write through holders other than the manager. If these sit on different backing stores, reads probably miss writes. So I'm routing this read through preferencesManager.preferences, and all writes through setBooleanPreference, instead of keeping several access paths side by side. The alert becomes a call on NotificationSettings.

The missing-key behaviour must not change. An absent flag still reads as false, so the alert shows and the method returns before NotificationsEnableAction runs. The enable action writes "pref_telnotec_notifications_enabled" rather than the key read here, and that still needs a look. A test should pin two things. With the flag absent or false, toggling shows only the alert. With the flag stored true, the toggle proceeds, and values written through the manager read back the same way.